Tapping an empty cell in the calendar grid, one with no date in the current month such as the last cell, currently selects "day 0". The listener then reacts as if a real date were chosen, and a "no shipping list for this day" toast appears. Taps on empty cells should do nothing.

Right now onClick maps the touch to a row and column by integer division, clamped with Math.min to NUM_ROWS - 1 and NUM_COLUMNS - 1. It then calls setSelYTD with whatever mDays holds there and notifies mListener. Cells outside the month hold 0, so a tap on one sets the selection to day 0 and fires the callback with a date that does not exist. The doc comment even describes this as expected.

The simplest fix is to return early when mDays[row][column] is 0, before setSelYTD and before the listener call. That way neither the selection nor the callback sees the bogus day. I don't want to filter 0 inside the listener, because then every consumer would have to repeat the check. The comment needs rewording to say such taps are ignored. In ShippingListTest, the tap on the bottom-right cell currently expects the "此天没有发货清单" toast. It should instead assert that no toast is shown, with assertNull on ShadowToast.getTextOfLatestToast(), which needs the assertNull import.